The runnable's kind-12 branch casts its target to LoggedComponent, and the progress tick writes to binding.progressBar. Both now fail to resolve or fail at runtime against the current UI classes. The dispatcher needs to work with the real course intro fragment and its binding again.

MiscTaskRunnable switches on kind. In the branch that updates a playing fragment's progress, it sets fragment.progress.toInt() on progressBinding.progressBar, but only when the binding is non-null. The tick reposts after tickDelay only while isPlaying. Branch 12 casts target to LoggedComponent, wraps it in SwitchedAction(component, 22), and logs with component.tag. These names no longer match the UI code around them. The other dispatchers are being moved the same way, for example LibraryItemsFragment becomes CollectionsFragment and the adapter methods are renamed.

I'll cast branch 12 to CourseIntroFragment and drop the now-unused monitoring import. I'll point the progress update at binding.progressView. I'm assuming CourseIntroFragment exposes a tag usable by logError. Whoever posts kind 12 still needs a look, to confirm it passes that fragment; otherwise the cast throws. A test should check that branch 12 logs with the fragment's tag. It should also check that a progress tick sets progressView.progress when a binding exists and does nothing when it is null.